The degree adapter keeps its list of degree names in a field called `adobe_products`. That name has nothing to do with degrees, so anyone reading or maintaining the adapter has to work out that it really holds the degree or stream names shown in the popup list. The field should carry a name that says what it holds. This is a readability and maintenance fix only. The adapter must keep showing exactly the same entries, in the same order, for every constructor. Which list gets picked for a given selection must not change either.

The adapter holds one private list of strings, and every method reads from it. The two-argument constructor fills it with four fixed stream names: Medical, Non-Medical, Commerce and Humanities. The three-argument constructor replaces it with one of the degree lists from `JobseekerApplication.instance`, chosen by the `selected` title. The protected constructor takes a list supplied by the caller. `getSelectedPosition`, `getCount`, `getItem` and `getView` all read that same field. Its current name, `adobe_products`, is unclear and misleading in this context. That is the whole problem: readers expect product data and find degree names.

I am going with a plain rename to `names`. It matches how the list is used: row labels fed to the `CheckedTextView`, and the value returned from `getItem`. I am not doing more than that. I considered building a small wrapper type for the data or splitting the hard-coded stream list into its own source. Both would change the adapter's shape for no behavioural gain and would widen what needs checking. The field is private, so the rename only has to reach every reference inside this class. I still want to search the project for the old identifier, including reflection or string lookups, even though I don't expect any.

Behaviour has to stay exactly as it is. The branch order in the three-argument constructor stays the same. An exact match on "Graduate" or "graduate" picks the graduate list. Then a substring match on "Post" or "post" picks the post-graduate list. Then a substring match on "Other" or "other" picks the other-degree list. A null or unmatched title falls back to `getDegreeNames()`. Assigning a list from the application object means the adapter shares that list instead of copying it, and the rename leaves that as it is. The same goes for the protected constructor, which keeps the caller's list by reference. The existing comments describing the branch rules and the `year` checked-row logic still apply without edits.

A test should pin down that nothing observable moves. For the two-argument constructor, it should check a count of four and the four strings in order through `getItem`. For the three-argument constructor, it should check that "Graduate", a title containing "Post", a title containing "Other", and null each yield the matching application list. It should also cover a title containing both "Post" and "Other", which should resolve to the post-graduate list. For the protected constructor, `getCount` and `getItem` should reflect the passed list. Those checks would catch a missed reference or an accidental reordering during the rename.